The hud and car test classes each carry their own private helper for checking the speed display: the hundreds, tens and ones digit images plus the unit image. The two copies are identical except for which view holds the unit image (imageView4 on the hud screen, un on the car screen). When one copy changes, the other can quietly fall out of step. I want a single shared check that both test classes use. It should let each caller say where its unit image lives, and it should leave what the existing tests assert unchanged.

Right now HudTest has a private assertDigits taking a hud and four drawable ids, and it compares them against imageView1, imageView2, imageView3 and imageView4. CarTest has its own private assertDigits taking a car. It checks the same three digit views but reads the unit from R.id.un. The bodies differ only in that last view id and in the parameter type. That is plain duplication, and the only real variation is the unit view.

I plan to keep a single helper in HudTest and make it package-visible and static. CarTest will then import it statically, next to the helpers it already imports from GPSTest. The parameter type becomes Activity, so both hud and car fit. The static image helper from GPSTest is already called with hud and car instances, so it probably accepts an Activity or a broader type. I should confirm that before relying on it. I'll make the unit view id an explicit argument rather than guess it from the activity type with an instanceof branch. Each call site then states where its unit image lives, and the helper stays ignorant of individual screens. I'll also put a short doc comment on it, since it now serves two classes.

Every caller has to change. The two hud tests pass R.id.imageView4 and the two car tests pass R.id.un, each ahead of the four drawables. The order of the drawable arguments stays the same, so the expected values are unchanged. CarTest's private copy goes away completely. No new test is needed. The existing four tests should pass exactly as before, which shows the shared helper checks the same views and drawables the old copies did.